The binding classes and base screens are split across three bridge-defined binding interfaces (LayoutBinding, ViewBinding, BindingRoot) in com.obvador.app.platform.bridge. They should all share AndroidX's standard ViewBinding instead, so bindings can be swapped between base classes and match standard tooling.

Today CommonFragmentWebBinding implements the bridge's LayoutBinding. BaseFragment, BaseActivity and BaseDialogFragment bound their VB parameter to that same interface. Meanwhile the baseui bindings use the bridge's ViewBinding and ViewBindings. CustomViewBinding and the MVVM bases (BaseMvvmFragment, BaseMvvmActivity, BaseMvvmDialogFragment) use BindingRoot. BaseMvvmFragment passes its VB straight to BaseFragment, so the two bounds have to agree. Keeping three parallel interfaces makes that fragile. The common choice is androidx.viewbinding.ViewBinding, which the Android build can also generate classes against.

For this class the switch is only an import and the implements clause. ChildViewFinder stays as it is. It still needs checking that getRoot here returns a non-null View in the same way the AndroidX interface expects. WebviewTitleBarBinding is the edge case: its rootView is the merge parent, which is still a View, so that should be fine. The AndroidX viewbinding artifact probably has to be a dependency of every module involved. Compiling each module, and checking that BaseFragment subclasses still resolve VB, should confirm the change.